The pixel-inspection helpers for the shadow-text tests are duplicated and scattered. ShadowTextBeanTest defines its own red and grey colour matchers, a paint-to-image routine and a bounding-box finder. ShadowTextBeanPictureTest reaches into ShadowTextBeanTest to borrow them. LBMShadowTextTest carries a separate hand-written copy with a fixed 200×60 canvas and slightly different colour rules. I want one shared place that every test uses to render a part and find where its red text and grey shadow land. Then all three tests judge pixels the same way, and no test class has to lean on another's internals.

Right now ShadowTextBeanTest holds static RED and GREY IntPredicates, r/g/b channel extractors, paint(Component), which draws into a TYPE_INT_RGB image sized to the component, and find(img, match), which returns the smallest rectangle of matching pixels or an empty Rectangle. The picture test calls ShadowTextBeanTest.paint and ShadowTextBeanTest.find, so it depends on one test class being a utility holder. LBMShadowTextTest's painted(boolean) does its own loop over a hard-coded 200×60 image. Its matching rules differ. Its red check ignores blue, and its grey check compares only red and blue, so its idea of "red" and "grey" does not quite match the other test's. That drift is the real problem: the same question gets two answers.

I'll move those helpers unchanged into a public class, com.ibm.beanm.beans.Pixels, with public static members, and document it as the tests' view of what a part paints. I'm not keeping them in ShadowTextBeanTest with wider visibility, because other test classes would still depend on a test class. I'm also not extending LBMShadowTextTest's version, because its fixed canvas size is less general than sizing the image from the component. ShadowTextBeanTest then statically imports Pixels.* and drops its copies, along with the now-unused Component, Graphics and IntPredicate imports. The BufferedImage and Rectangle imports probably stay if other tests there still use them; I need to check. The picture test switches to Pixels.paint, Pixels.find and Pixels.RED. painted(boolean) becomes a single call to Pixels.find over Pixels.paint(text).

The edge case to watch is LBMShadowTextTest picking up the stricter predicates and a component-sized canvas. Its red and grey bounds could shift slightly. Its existing assertions should be rerun to confirm they still hold. That suite passing against the shared Pixels is the check that the unified definitions describe the painting correctly.